RadiantImage crashes when it gets media data that has an image URL but no placeholder or error image. Those images should be optional. The image should still load, simply without a placeholder or error drawable, so that media with only a URL can render.

When imageUrl is present, RadiantImage builds a Coil ImageRequest and passes RepositoryManager.getIcon(uiMediaData.placeholderImage!!) and getIcon(uiMediaData.errorImage!!). The non-null assertions throw a NullPointerException whenever either field is null, even though the URL alone is enough to load the image. The fields are probably nullable on UiMediaData because they are meant to be optional, so the assertions are the bug.

I'll make each call conditional inside an apply block with a let on the field, so placeholder() and error() are only invoked when a value exists. I could pass a nullable drawable, but that would mean changing getIcon or guessing at its behaviour with null, and skipping the call leaves Coil's defaults untouched. Each field is handled on its own, so one can be set without the other. crossfade, transformations and the null-URL branch stay as they are. A test should render with imageUrl set and both images null without crashing, then check that a set placeholder or error image is still applied.